The ChatListener callback names do not match the events they deliver. A fatal error arrives as onInfo, a new group as onMessageReceived, an incoming chat message as onContactStatus, and a notice as onError. This makes listeners hard to write and easy to get wrong. Each callback should be named for the event it actually carries.

Today ChatListener declares onInfo, onMessageReceived, onContactStatus, onError, onAccountEvent, onWarning, onNotice and onDebug. The broadcaster's dispatch shows what each one really carries. onFatalError calls onInfo. A new EntryGroup goes through onMessageReceived. An incoming message for a contact goes through onContactStatus. Notices and SMS errors go through onError. A disconnect goes through onAccountEvent('K'). In MainScreen and ConversationList, onWarning is treated as the caller, onNotice as a balance or subscription text, and onDebug as the call state. Renaming each method to match its dispatcher gives onFatalError, onGroupAdded, onMessage, onNotice, onDisconnected, onCallerId, onSubscription and onCallStatus. I also update the javadoc to say that the char is the transport type. Parameter types stay unchanged.

The risky part is that onNotice already exists but with another meaning: it currently carries the subscription text. Because the name is reused, any subclass still overriding onNotice would quietly receive notices instead of failing to compile. So every subclass has to be renamed in the same step: MainScreen, ConversationList, ItemCache, plus the broadcaster's call sites. Any other subclasses still need a look. The CallbackAdapter observer methods in ItemCache and MainScreen probably need the same renaming. A test should check that each broadcaster event reaches the correctly named listener method, especially onNotice versus onSubscription.